The driver app's views still call the visibility and click helpers as static-style calls on the ViewExt object, for example ViewExt.hide(view) and ViewExt.onClick(view) { … }. The base module's platform extensions are now meant to be used as Kotlin extension functions on View, so code that goes through ViewExt no longer fits the shared API. The header detail Epoxy model, and the other screens and models that use these helpers, should call hide, show, onClick and manageVisibility directly on the view. What each view shows and what each click does must stay exactly the same.

Today HeaderDetailEpoxyModel's bind goes through ViewExt for every visibility change and click listener. It hides tvRatingValue and imgRating when there is no rating. It hides or shows imgBadgeBackground for NEW and PENDING, and hides it in the else branch. For UPCOMING and ON_THE_WAY it shows vManagerContainer and wires imgCall to call(). IN_PROGRESS does the same and also wires btnDecline and btnAccept, and it shows vOfferExtend when offerText is non-null. FINISH_SHIFT hides tvDuration, tvDateTime and btnRate. The behaviour is fine. The only problem is the calling form: the helpers are being used through the ViewExt object, and the base module's platform package is moving to top-level extension functions.

I could keep a ViewExt facade that forwards to the new extensions, but that leaves two ways to do the same thing. The rest of the app would also keep the object-style form. The cleaner option is to import hide, show and onClick from com.pellavio.base.extensions.platform and call them on the receiver, as in holder.tvRatingValue.hide() and holder.imgCall.onClick { call() }. Then I drop the ViewExt import. Each call maps one-to-one onto the old one, so the when branches and the offerText?.let block keep their structure and order.

The same rewrite has to happen everywhere ViewExt is imported. JobItemEpoxyModel also uses manageVisibility for btnApply and btnWithdraw, keyed on isWithdraw. DriverItemJobDetailEpoxyModel wires imgCall. ConfirmationReadyToWorkFragment toggles vFuel on !isBike and wires imgClose and btnContinue. PendingShiftsFragment and PastShiftsFragment switch the empty-state container and the list on whether the list is empty. There are small API moves to follow in those files too. In PendingShiftsFragment, showInfoDialogWithCancel now takes its callback as `function` instead of `action`. In PastShiftsFragment the view model's rxPermission is now set through setRxPermission. I should also grep for any remaining ViewExt references in files I haven't opened yet.

There is one edge case. Epoxy recycles holders, and bind only ever hides or only ever shows certain views. For example, vManagerContainer is shown and never hidden, and tvRatingValue is hidden and never re-shown. A recycled holder could therefore carry visibility over from an earlier item. That behaviour already exists today and the rewrite leaves it exactly as it is. I also need to confirm that the new extensions have the same semantics as the old ones: hide should use the same hidden state ViewExt.hide used, and onClick should replace the previous listener rather than add to it.

For tests, bind each OrderType against an inflated holder. NEW and PENDING should flip imgBadgeBackground, and FINISH_SHIFT should hide its three views. In IN_PROGRESS, clicking btnAccept, btnDecline and imgCall should invoke accept, decline and call. vOfferExtend should be shown only when offerText is set. A missing rating should hide both rating views.